Tapping a room-chat link while I am still in a different room, or while a room I just left is still held for me, does nothing unless I am that room's owner, who gets a dialog. Anyone else gets no feedback at all. They should be told they are already in a room. Once the held room has been released, the same link should take them into the other room.

In UrlRouter's room-chat link handling, the decision is driven by IndexTabHostActivity.isInRoom and currentRoom. If not in a room, it calls joinGroup. If the same room id, it posts MqLeftGroupEvent with enterSameRoom. For a different room, it only shows the you_have_in_a_room_owner dialog under a guarding condition, probably the owner case; otherwise the branch falls through silently. I also suspect isInRoom and currentRoom are not what the chat code keeps up to date for a room that is left but still held. IndexTabHostActivity.inGroupChat and currentGroupInfo look like the state that tracks this, though I still need to confirm how and when they are cleared. So I will read those two instead, keeping the same getRoomId comparison. For the silent case I will add an else that calls CustomToast.showMessage("已经在一个房间内"), which needs the com.l99.widget.CustomToast import.

I am not reworking the owner dialog or merging the two messages. The owner path stays as is, and the non-owner path just needs feedback. The test should sign in as a member and enter a room, then back out. Tapping a link to a second room should produce exactly that toast text. After letting the main looper idle long enough for the hold to expire, the same link should end with the member in the other room.